The OTA presenter's callback overrides — the status-change handler and the start, progress, failed and success callbacks — name their payload argument `obj`. That name says nothing about its role, and it doesn't match the naming used for similar parameters elsewhere. Readers have to work out from each body that it is the per-event payload: a Result on network error or failure, and an Integer on progress. Please rename it consistently across these overrides, including the comments that refer to it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onStatusChanged`, `otaStart`, `otaProgress`, `otaFailed` and `otaSuccess` each take a trailing `Object obj`. In `onStatusChanged` it is passed up to `super.onStatusChanged`, and in the `OTA_NET_ERROR` branch it is cast to `Result` and `result.error` is read directly. `otaProgress` logs it and casts it to `Integer` for `currentProgress`. `otaFailed` casts it to `Result` and null-checks it before reading the error code. `otaSuccess` doesn't use it in the lines I'm touching. The generic name hides that it is the event's payload, and its type depends on the event.

My plan is to rename it to `param` in all five overrides, since that describes what it is. I'll change every use inside the bodies too: the super call, the two `Result` casts, the `Integer` cast and the progress log line. In Java, parameter names aren't part of an override's signature, so the rename can't break any link to the base class or to other implementers. Callers are unaffected. I considered a more specific name such as `result` or `progress`. That would fit some callbacks and mislead in others, because the same slot carries different types, so one neutral name used everywhere reads better. I could also add typed helpers, but that would change structure in a task that is meant to be a pure rename.

The comment in the `OTA_NET_ERROR` branch mentions the argument by name. It says the argument must be a non-null `Result` because `result.error` is read without a check, so its wording has to change along with the code. Other comments in these methods don't mention the argument and can stay as they are. The progress log text will print the same values, because only the variable name changes, not the string literal. No other file needs to change. The base class's own parameter names can be left as they are, though whether to align them is probably worth a separate look.

Nothing here changes behaviour, so no new test is needed. Any existing coverage should still pass: on progress, `currentProgress` is set from the Integer. On a failure, the dialog shows the Result's error, or the error code when one is present. On a network error, the operation button and the error dialog are shown.